Home-page code needs a single way to tell what kind of output a template makes: a picture made from reference pictures, or a video. Today the only helper covers text- or picture-to-video templates, which leaves playful and AE video templates, and picture-making templates, without a shared check.

Right now ASHomeUtil has isTextOrPicToVideo, which is true only for a non-null ASHomeGalbeTixData whose type is "TEXT_TO_VIDEO" or "PIC_TO_VIDEO". Callers that want to know whether a template produces a video or a picture would each have to repeat type-string comparisons. That would scatter the literals and risk missing "PLAYFUL_VIDEO" or "AE_VIDEO". I want two static predicates next to the existing one. The first is true for "PIC_TO_PIC" or "CREATION_PIC_IMAGE". The second builds on isTextOrPicToVideo and adds "PLAYFUL_VIDEO" and "AE_VIDEO". Building on it keeps the text/pic-to-video list in one place, rather than listing those two strings again.

Both predicates have to return false for null data, as the existing helper does, and they use "CONST".equals(getType()) so a null type is also false. Any type outside these sets, including a null type, is false for both. Callers, probably share or credit code, still need a look to switch over. A test should cover null data, each of the listed type strings on the right predicate, and an unrelated type returning false for both.